PushActivity carries leftover noise that makes it hard to read and review. Fields are copied into throwaway locals just to be null-checked and used once. Objects are cast to local variables that are never read. A loop counter is declared far from its loop. The permission list is a raw type that needs an explicit cast, and there is an unused picker import. I want these spots tidied into plain, idiomatic code that says what it does. Behaviour has to stay exactly the same, since this is the streaming screen.

Across the activity there is a recurring pattern. A field such as welfareTimer, trtcCloud, vhim, timerDisposable, svgaQueueHandler, goodsViewPager, welfareViewPager, leaderBoardAdapter, adBanner or timePickerView gets copied into a local (timer, cloud, im, disposable, handler, pager, adapter, banner, picker). The local is checked for null and then used once, sometimes alongside the field itself. releaseTrtc already mixes the two: it calls cloud.stopLocalAudio() but trtcCloud.stopLocalPreview(), and onDestroy checks disposable but calls timerDisposable.dispose(). So the local snapshot guarantees nothing beyond what a direct field read gives. All of these run on the main thread, and in every case the code reassigns the field (or doesn't) only after the use. I'll read the field directly in each place. liveTimeClicked typed its local as BasePickerView, and that is the only reason the import exists, so the import goes too.

I could keep the locals and use them consistently, for example in releaseTrtc. That reads as defensive against concurrent mutation that doesn't happen here, and it leaves the mixed style intact. Direct field access matches the rest of the class. The one ordering detail that matters is preserved. In startWelfareTimer, stopWelfareTimer and the leaderboard method, the null check and cancel/setData happen before the field is overwritten, so removing the local doesn't change which object is acted on.

In onResume and the page-change callbacks, the instanceof branches cast activity into mLocalActivity and then call static methods such as GoodsHasNotPushedActivity.updateEmptyView() and LvCouponActivity.refreshEmptyState(). The cast variable is dead, so I'll drop it. The instanceof guard still decides whether the static call runs, so behaviour is unchanged. Whether those methods really should be static is a separate question I won't touch here.

In onCreate, the layout-manager setup declares int i = 0 next to the orientation call, and the ad banner loop later starts from that i. I'll set the orientation on horizontalLayoutManager directly. I'll move the counter into the for header. I need to confirm nothing between those points reads or modifies i. Nothing visible in this block does, but I'll scan the landscape branch before trusting that.

checkPermissions builds a raw List and casts toArray's result to String[]. Typing it as List<String> removes the unchecked add warnings and makes the cast redundant. The request code 4096 and the false return that defers setup to onRequestPermissionsResult stay as they are. I'm not touching the int overflow in seconds * 1000 noted in the startWelfareTimer doc comment. That is a behavioural question, not cleanup.

No other file needs edits, since every change is file-local and no signatures move. Tests should pin down a few things. onDestroy with trtcCloud, vhim, timerDisposable and svgaQueueHandler all null must not crash, and when they are set, each release call must happen exactly once. The beauty reset and level setters must return early when trtcCloud is null. startWelfareTimer must cancel the previous timer before installing a new one. The leaderboard method must create the adapter on first call and call setData afterwards. A compile with warnings enabled should show the raw-type and unused-import warnings gone.